If someone leaves the book purchase screen partway through a purchase, the purchase flow keeps running. The WeChat payment-result listener stays registered after the screen is destroyed, and the spinning wait dialog's animation never stops. All rows also share one wait dialog, so it belongs to whichever row was created last, not the row that was tapped. In addition, the wait dialogs here and on the login, registration and purchase fragments use a raw gravity number instead of being centred. Closing the screen should end the flow cleanly, and every wait dialog should appear centred.

Right now `BookAdapter` holds one `Dialog dialog` field. Every `BookHolder` constructor overwrites it with a new `Dialog` built on its own item context. The holder's javadoc even says the adapter's dialog always belongs to the most recently created holder. So a tap on one row can show or dismiss a dialog set up by another row. I'm moving the field into `BookHolder` so each row owns its wait dialog, and updating the javadoc to match.

The bigger problem is lifetime. Nothing connects a holder's purchase flow to the screen's lifecycle, so closing the activity mid-purchase leaves the pay-success receiver registered. In the constructor, when the item context is a `LifecycleOwner`, I'll add a `LifecycleEventObserver` that calls the holder's `cleanup()` on `ON_DESTROY`. I still need to confirm that `cleanup()` unregisters that receiver and stops the polling, as I expect. I considered `onViewRecycled` and `onDetachedFromRecyclerView`, but neither fires reliably when the activity is destroyed. The screen's own destroy event is the signal that actually matches "the screen is gone". If the context is not a `LifecycleOwner`, for example a wrapped context, no observer is added and the behaviour stays as it is today.

The wait dialog starts a `ValueAnimator` for the spinner and never cancels it. I'll add a dismiss listener that cancels the animator, so dismissing the dialog, whether in cleanup or by touching outside when that is allowed, stops the animation. The gravity literal `16777216` is not `Gravity.CENTER`, so the dialog isn't actually centred. I'll use the constant instead. The same copy-pasted dialog code lives in `PurchaseBookFragment`, `Registry` and `Login`, so those get the same gravity and dismiss-listener fixes.

For tests, the purchase test should build `PurchaseActivity`, lay out the list, and tap the first item's title. It should then assert that a receiver for the pay-success action is registered, destroy the activity, and assert the receiver is gone. The account test can check that the latest dialog's window gravity equals `Gravity.CENTER` after registration.